The callback that notifies the client can hang forever when something on the target port accepts the connection but never replies. Also, when the final attempt gets an answer other than OK, the step ends as if it worked. Both cases should move on or fail clearly, so a broken callback is never reported as success.

Right now the handler tries up to TRIAL_COUNT ports. For each one it opens a socket, writes arg.getOrigin() and waits on reader.readLine() for "OK". The socket has no read timeout, so a listener that accepts and then stays silent blocks readLine indefinitely and the retry loop never advances. I want to give the socket a read timeout through setSoTimeout, ten seconds, set right after the try-with-resources opens it. A timeout raises SocketTimeoutException. That is an IOException, so the existing catch should probably log "retrying incremental port" and move on. I still need to check that the catch really covers it.

The other gap is what happens after the loop. If the last port answers with something other than OK, the method falls off the end and returns normally, and the caller treats the notification as delivered. I'll end the method by logging msg.failed.connecting.client, marking STEP_NAME as failed and throwing a RuntimeException, which probably matches how the other failure paths report. I need to confirm that caption key exists. Tests should cover a server that accepts but never writes, which must time out and move to the next port, and servers that answer non-OK on every trial, which must now throw instead of returning.